The contacts connection adapter for ChatRecipientSearchContactsQuery, and its sibling connection adapters for groups and chat messages, implement an interface and call reader and writer methods whose names are unclear: b, a, C0, R0, plus helper calls like M1.d_2.d(..., false, 1, null). Nobody can tell from the code which Apollo behaviour is used, and it can't be checked against the library's documentation. I want these adapters written against Apollo Kotlin's public adapter, JSON reader/writer and custom-scalar API, keeping the exact same read and write behaviour, so they can be maintained and upgraded.

Right now ConnectionAdapter3 implements M1.b_2. Its b(writer, customScalarAdapters, value) casts the value to ChatRecipientSearchContactsQuery.Contacts and forwards to writeValue. Its a(reader, customScalarAdapters) loops on reader.C0(responseFields), where responseFields is "pageInfo" then "edges". Index 0 reads a PageInfo through M1.d_2.d(PageInfoAdapter5.INSTANCE, false, 1, null). Index 1 reads the edges through M1.d_2.a wrapped around the same kind of wrapper for ContactEdgeAdapter2. Any other index breaks the loop. Both values are then checked non-null before a Contacts is built. writeValue emits R0("pageInfo") and R0("edges"), each followed by the matching wrapper's write call.

None of this is wrong in behaviour. It just can't be read. Judging by the call shapes, M1.b_2 looks like Apollo's Adapter, with b as toJson and a as fromJson. Q1.f_2 and Q1.g_2 look like JsonReader and JsonWriter, and M1.y_2 like CustomScalarAdapters. C0 looks like selectName and R0 like name. The d(x, false, 1, null) call looks like building an object wrapper with buffering off, and a(...) around it like the list wrapper. I'll move the class onto those public types so the intent is stated directly.

For the wrappers I'm choosing new ObjectAdapter(X, false) and new ListAdapter(...) over the Kotlin extension helpers. Those helpers are awkward to call from Java; they surface as static methods with default-argument masks, which is exactly the unreadable d(..., 1, null) form we're leaving. The constructors make the buffered=false choice explicit. I'll still add the Adapters import alongside the others, matching the sibling adapters. The reading path and the writing path must use the same nesting, ListAdapter(ObjectAdapter(ContactEdgeAdapter2, false)) and ObjectAdapter(PageInfoAdapter5, false), so the two directions stay symmetric.

The Java signatures need to change with the calls. JsonReader and JsonWriter methods can throw IOException, so toJson, fromJson and writeValue each declare throws java.io.IOException. The control flow stays exactly as it is. Index 0 means pageInfo, 1 means edges, anything else ends the loop. If a response lacks either field, the loop still ends with that variable null and Intrinsics.checkNotNull throws. This adapter still doesn't open or close the enclosing JSON object itself; the wrapping ObjectAdapter does that for nested values, and the caller does it for this one.

The same conversion applies to the siblings in this group. That means the chat ConnectionAdapter for ChatMessagesFragment, the groups ConnectionAdapter for GroupsPageQuery.Groups, and GroupsPageAdapter. In the groups ConnectionAdapter and GroupsPageAdapter, the la.s_2.g/la.s_2.d checks become Intrinsics.checkNotNullParameter/checkNotNull, and Z9.s_2.m becomes CollectionsKt.listOf. One thing still needs a look: the ObjectAdapter and ListAdapter constructors only compile if PageInfoAdapter5 and ContactEdgeAdapter2 (and the other inner adapters) are themselves Apollo Adapters. So those inner adapters have to move to the same API in the same change, or this file breaks the build.

A test should round-trip a Contacts value. Write it with writeValue inside a begun object, read it back with fromJson, and assert that pageInfo and every edge come back equal, in order. It should pin the written key order, "pageInfo" then "edges". It should check that an empty edges list survives the round trip as an empty list, not null. And it should check that a payload missing "edges" or "pageInfo" fails at the null check instead of producing a half-built Contacts.